The need_confirm flag is sent as bare "1"/"0" string literals in WebPage, and the same literals are repeated in File. We want one shared definition of the confirm/no-confirm wire values. The encoding then lives in a single place and cannot drift between modules.

WebPage builds its request params from WebPageInfo. When getNeedConfirm() is non-null, it puts "need_confirm" as "1" for true and "0" for false. A null value leaves the key out. File does the same thing in two places with the same literals. None of these spots names what the values mean, so a change to the wire format would mean hunting down every copy. I'll point all three sites at named values in the shared Constants class in com.prirorex.domain and import it here. I'm not adding a helper method, because the null check and the omission of the key are already clear inline. The comment about is_upload_court using a different format still holds, since I'm not touching that parameter.

The values must stay exactly "1" and "0", so the behaviour doesn't change. A test should check that true sends "1", false sends "0", and null leaves need_confirm out of the params. It needs to cover WebPage and both paths in File.